The hospital list always shows the app's own city's hospitals. Tapping the city in its title bar does nothing, and a city chosen for the list is ignored. The hospital and department pickers also cannot be used to choose something for another screen. When the booking wizard or "find doctor by hospital" opens them, picking a row starts the next list instead of returning the choice. Users should be able to switch the list's city and get that city's hospitals. The wizard should let them pick area, hospital and department in turn, each handed back, and then lead to the doctors.

Today HospitalListLoader always asks getHospitalBriefs for the area in R.string.area_id. HospListFragment already has an areaId field, but the loader never reads it. HospListActivity's title bar has no click listener, so the city shown there is only a label. HospListFragment's row click always starts DeptListActivity. DetailDeptListFragment's row click always starts DoctListActivity with whatever hospital was last stored. A screen that opens these lists with startActivityForResult never gets an answer. The current wizard test only works because it builds GuahaoActivity through createIntentWithHospital and never picks an area or a hospital.

The fix has three parts. The hospital list's title opens CurrentAreaChooseActivity for a result under cityRequestCode. The loader uses the fragment's areaId if one is set, else the server's current city, else the built-in area. The two pickers check getCallingActivity(): when a caller exists they set RESULT_OK with the hospital or department in an IntentBuilder intent and finish. When no caller exists they keep starting the next list as before, so the plain browse path from the home screen still works. I prefer the calling-activity check to an extra flag on the intent. Android already records the caller for startActivityForResult, so the calling screens need no new extra. Whatever handles cityRequestCode in onActivityResult and refreshes the list probably needs a look too.

In tests this check is a problem. Robolectric's buildActivity leaves getCallingActivity() null, so a picker started from a captured intent would act as if opened plainly. The shared test support therefore needs a startForResult helper that sets the calling activity on the shadow before setup. The results then go back to the caller with shadowOf(caller).receiveResult, using the picker's result code and intent, as Android would deliver them.

In this booking test I extend the main booking flow. Once the hospital list shows 常州市第一人民医院, it taps the title ("常州预约挂号"), picks 南京 and waits for 南京市鼓楼医院. It then checks that the 常州 hospital is gone, proving the area actually changed, and switches back to 常州 before carrying on. A small chooseCity helper does the tap, the area pick and the hand-back, then waits for the city name to appear. The area screen is started with the plain start helper, since it is started for a result in any case.

I rewrite the wizard test to start from GuahaoActivity.createIntent. It taps "请选择地区", picks 常州 and hands that back. The wizard should then open the hospital picker by itself. Choosing 常州市第一人民医院 must finish the picker; assertTrue(isFinishing()) checks that, so the wizard never stacks a department list on top. The hospital goes back, the department picker follows, and choosing 五官科 then 眼科 returns the department. After that the wizard should open the doctor list, where 钱明远's page carries expert_id 60001. The HospitalBriefEntity import is no longer needed here.

The edge cases are these. A picker reached plainly from the home screen must still chain onward; the main flow, which taps into the eye doctor through pickEyeDoctor, covers that. Switching city must actually reload the list rather than just relabel the title. Only the second department tap should end the picker, since the first one, 五官科, appears to open a group rather than pick a department. The find-doctor test gets the same treatment for its by-hospital path.